The requested-classes list shows wrong data and removes the wrong rows. When a request has no start date, or no usable start and end dates, the recycled row keeps the date or time text from whatever request it showed before. Declining a request after the list has shifted can target the wrong row. Even when the row is right, the decline path refreshes the list before the item is actually dropped, so the display can lag or misbehave. Rows should show only their own data, and a decline should remove exactly the chosen request.

In onBindViewHolder, the date and startTime views are only set when the dates pass the checks (not null, not empty, not the literal "null"). There is no else branch. Because RecyclerView reuses holders, a row for a request with missing dates shows the text left over from an earlier binding. The fix is to clear both views in the else case with an empty string. That departs from the comment, which I'll update to say the view is cleared rather than keeping its old text. The timezone and other fields already get set on every bind, so they are fine.

The decline dialog's "Yes" handler passes the `position` captured at bind time to declineClass. If rows are removed or inserted while the dialog is open, or before a rebind, that index is stale. I'll read holder.getAdapterPosition() at the time of the click and skip the call if it is RecyclerView.NO_POSITION, for example when the row has already been removed. I keep using the requestID from requestedClassList for the server call. Only the list index passed to declineClass changes.

In the decline response handler, notifyDataSetChanged and notifyItemRemoved run before requestedClassLists.remove, so the adapter is told about a removal that has not happened yet. I'll remove the item first, then notify. I'll keep notifyDataSetChanged after notifyItemRemoved so the remaining rows rebind with fresh positions. That costs the removal animation, but it is the conservative choice given how other bound positions are used. The existing requireNonNull on the message still throws after removal when the body carries no message. That is outside this change, and the comment already notes it.

A test should bind a row with dates, then rebind it with null or "null" dates, and check that date and startTime are empty. It should also decline after an earlier row is removed and check that the intended request is the one dropped from the list.